The bulk-send ("群发") screen fires the doctor-order service call as soon as the send loop finishes, before any instant message has actually been delivered. If sends fail, patients may still get the service-account notice for a message they never received, and the doctor sees no error. Voice messages always go out with a fixed duration instead of the real recording length. The screen can also crash when the preview button is tapped before any recording exists, or when the camera or image preview returns without data. The service call should happen only after every send succeeds, failures should be reported, voice duration should be correct, and these crashes should stop.

Right now each of the four send paths (text, image, voice, video) loops over `ids`, builds an `IMMessage`, calls `sendMessage` with an empty `RequestCallback`, and then, after the loop, calls `initData` with the joined receiver ids and a summary string. `sendMessage` is asynchronous, so `initData` runs before any result comes back and runs even if every send fails. `onFailed` and `onException` are empty, so the doctor gets no feedback at all.

I want `initData` to run only once all messages have succeeded. The simplest way is to count successes inside the callbacks. Each send method gets a `total` from `ids.size()` and a one-element int array as a mutable counter the anonymous class can capture. When the counter reaches `total`, the method calls `initData`. I'm choosing a counter over chaining sends one after another because chaining would slow the bulk send and would change the send order. I'm also not calling `initData` per success, since that would hit the service once per patient. The callbacks probably arrive on the main thread, so a plain array counter should be enough. That is worth confirming against the SDK. Inside the callback, `this` means the callback, so the context has to be `QunfaActivity.this`. For the nick I'll use the captured message's `getFromNick()`. The `name` variable then goes unused in practice, and I'll leave it alone. `receiver` is a `StringBuilder` that is fully built before any callback fires, so reading it late is fine, though it has to be effectively final for capture.

One edge case matters: if any send fails, the counter never reaches `total` and `initData` never runs. That is the behavior I want, because a partial failure should not trigger the service notice. Failures get a toast through `ToastUtils.mytoast`, with the code appended in `onFailed`. With many recipients failing, several toasts will stack up. That's acceptable for now.

For voice, `createAudioMessage` is hard-coded to 2000. `onRecordSuccess` already receives `audioLength`, so I'll store it in a new `voiceLength` field and pass that instead. If the user re-records, `onRecordSuccess` runs again and overwrites the field, so the value stays in step with `voicePath`.

The crash fixes are defensive. `player` is only created in `onRecordSuccess`, but the preview, stop, and "重新录制" handlers call `player.start` and `player.stop` unconditionally, so each of those calls gets a null check. `onCaptureVideoResult` reads `data.getStringExtra` when `videoFile` is missing, and `data` can be null on some devices, so that branch must also require `data != null`. `onPreviewImageActivityResult` dereferences `data` right away, so it gets an early return when `data` is null. I'm leaving the surrounding `filePath` condition in the video path untouched.

Testing should cover the following:
- With a stubbed `MsgService`, `initData` is called exactly once, only after all N callbacks succeed, and not at all if one fails.
- Failures show a toast.
- The audio message carries the recorded length.
- Tapping preview or re-record before any recording does not crash.
- Returning null intents from the capture and preview flows does not crash.